The elastic scroll list always puts its first item flush against the leading edge and its last flush against the trailing edge, so it cannot have a margin at the ends the way the newer windows' list rects need. It also lacks the calls those windows use with the snap list. Those are: rebuild the tiles without resizing the list, select an entry, and size the list to its content. The elastic list should accept an end inset and those calls, so either list can be dropped into the new screens.

Today `computeContentLength` sets `contentSize` to `nTiles * (scrollOffset + spacing) - spacing`. Spacing sits only between tiles. After that, the `fillViewport` minimum is enforced. The layout pass starts its running `x` (horizontal) or `y` (vertical) at 0, so the first tile is placed at the origin. Nothing in the class can inset the run of tiles. The only way to rebuild tiles is `applyContentSize`, which syncs items, computes the length and also sizes the area along the scroll axis.

I'll add a public `padding`, defaulting to 0, so existing lists keep their geometry. Both axes get the same treatment. The layout cursor starts at `padding` instead of 0, and `contentSize` grows by `padding * 2`, one inset at each end. That growth happens before the `fillViewport` check, so the minimum still applies to the padded length. An alternative is folding padding into `spacing`, but that would also widen the gaps between tiles, which isn't wanted.

Owners such as the entry list window set the list's bounds themselves from a layout rect, so `applyContentSize` resizing the area would fight them. For those owners I'll override `refresh()` to do only `syncItems` and `computeContentLength`. `measure()` will forward to `applyContentSize`, matching the snap list, which gets the same method. `select(int)` will forward to `selectIndex`.

A test should check three tiles of 40 px with spacing 5 and padding 8. The content length should be 146, and the first tile should sit at 8 in both orientations when the scroll position is zero. It should also confirm that `refresh()` leaves the area's width and height untouched.